Two problems here. The background fix-data task ignores the listener its caller supplies, so callers never hear when it starts or finishes. Separately, asking for the "english" example sentence translation returns an empty string whenever the learning language matches the selected native language. Callers should get their callbacks, and an "english" request should always return the corrected English sentence.

Right now the method that starts BackgroundTask2 passes a fresh anonymous BackgroundTaskListener with empty onPreExecute and onPostExecute. Whatever listener the caller has, which I believe is customBackgroundTaskListener in that scope, never receives the events. I'll pass it through instead. I still need to confirm that BackgroundTask2 copes with a null listener, or that no caller passes null, because the old code always handed it a non-null one.

In getExampleSentenceTranslation, the check "learning language equals selected native language" runs before the script name is considered, so it returns "" even for "english". That request is language-independent, so the early return should only apply when the script name is not "english". I'll write "english".equals(translationScriptName) so a null script name doesn't throw. A null name still means the saved native-language preference, so it should keep the early return. The javadoc needs updating to describe this exception.

Tests should cover three cases when the languages match. With "english", the method returns the corrected English. With null or another script name, it still returns "". For the task, the supplied listener's callbacks should fire.